The ACI Google Pay factory is typed against two interfaces with unclear names, `gl.d_2` and `nm.a_2`, where the rest of the injection graph expects Dagger's standard `Factory` and `javax.inject.Provider`. It should accept and expose the standard types, so it fits alongside the payment and other factories being moved the same way. Its behaviour must stay the same: every `get()` builds a new `AciGooglePayProcessor`.

Today `AciGooglePayInteractorFactory` implements `d_2<AciGooglePayProcessor>`. It keeps an `EnvironmentProvider` provider and an `AciWrapper` provider, both typed as `a_2`. The constructor and the static `create` take those same `a_2` types. Per its doc comment, each `get()` asks both providers again. Neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. One example is `PaymentProcessorFactory`, which now holds a `Provider<AciGooglePayProcessor>`. If this class kept the old types, callers wiring it up would have nothing matching to pass to `create`, and the factory itself would not fit where a `Provider<AciGooglePayProcessor>` is expected.

I could wrap the old interfaces in adapters. That adds a layer of indirection for no gain, so I'll change the types directly. The changes cover the implemented interface, both fields, and the parameters of the constructor and `create`, with the two imports swapped to match. I expect the `get()` body and any `newInstance` helper to need no edits, because they probably only call `get()` on each provider, which `Provider` also offers. That still needs a quick check. Any other callers of `create` or the constructor in the project also need a look so they pass `Provider` instances. A test should build the factory with two stub providers and pin down two things: each `get()` returns a fresh `AciGooglePayProcessor`, and each call queries both providers again.